Gesture handlers and composable callbacks across the app return a unit value from a `d6.Unit` class and its field `a`. This should be the standard Kotlin `Unit` singleton instead, so the code uses the type that Kotlin function interfaces and the coroutine machinery expect and reads clearly to maintainers.

Right now `TapGestureHandler` builds a `StoreActionHandler` for either kind and passes it to `B1_2.e`. It returns the result unchanged when that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise returns `d6.Unit.a`. The same `d6.Unit` import and `.a` access show up in many other callbacks: drag handlers, dialog wrappers, recomposition entries, and the `ChinaAreaLoader` coroutine body. I am replacing each one with `kotlin.Unit` and `Unit.INSTANCE`. I'm not adding a local alias or a wrapper, because the standard singleton is what callers compare against and what Kotlin code returns.

The suspension check must not change. The suspended marker still passes through, and only a completed result is replaced with the unit value. Every file has to be switched together, so no `d6.Unit` references remain. `d6.ResultKt` in `ChinaAreaLoader` stays as it is. A test should check that a completed tap returns `kotlin.Unit.INSTANCE` and that a suspended call returns the marker itself.